The evaluate module's helper classes are in a confusing state. Path and exam-directory utilities, the manager singleton and the event broadcaster all live in one `helper` package, under names like `EvaluateHelper` and `EvaluateEventCenter` that say nothing about what they do. Widget names like `CheckView` and `QuestionCoverLayout` are just as vague. The codebase is being reorganised so these pieces sit in clearer packages under descriptive names. The option item view that renders a question choice needs to follow that reorganisation and keep working exactly as it does today: check mark, index label and picture loading all unchanged.

Today the option item view builds a horizontal row. It holds a 16dp check indicator of type `CheckView` with a 15dp right margin, an index `TextView`, and a picture view of type `QuestionCoverLayout` laid out match-parent by wrap-content. When an option carries an image, it calls `CommonUtils.setCover` with the image host plus the option content as the URL. The local cache path is built with `EvaluateHelper.generateExamPicPath`, which wraps `EvaluateHelper.generateExamDir`, keyed on the model's moduleId and version. `EvaluateManager` is imported from the `helper` package.

The wider reorganisation moves `EvaluateManager` into a `util` package. The exam path functions now live on `ExamJumper`, also in `util`. The check widget becomes `EvaluationCheckBox` and the cover layout becomes `AspectRatioImageView`. Once those types move, this file no longer compiles, so it has to be brought in line. The only fix that fits is to follow the new names as they are. Keeping aliases or forwarding classes in the old locations would leave two names for the same thing, which defeats the point of the reorganisation. `CommonUtils` stays in `helper`, so that import is left alone.

The edits here are purely mechanical: imports, field types, the two constructor calls and the two static path calls. The layout params, sizes, margins and URL concatenation stay exactly as they are. I need to confirm that `CommonUtils.setCover` accepts an `AspectRatioImageView` wherever it previously took the cover layout. The content view holder casts its item view to the same type, so the adapter creating those item views probably needs a look too. I also need to confirm that the new `AspectRatioImageView` import resolves for this file; the content view holder imports it from a `ui.layout` package. Other users of the old names, such as the submit and evaluate presenters, move at the same time.

For testing, the key thing is that the cache path string comes out identical for a given moduleId, version and URL after the move. A mismatch would silently orphan images that are already downloaded. A simple render check that an option row still shows its check box, index and picture would cover the rest.